When a saved GIF is cropped and given a text during re-editing, the new GIF puts the text in the wrong place. The text is no longer over the part of the picture where the editor showed it. It should stay exactly where the user placed it, relative to the cropped picture, because that is what they saw and approved. The re-edit test should also check the real rendered pixels. It should confirm that the colour swatches draw as circles of their colour with the current colour checked, and that the saved text sits at the middle of the cropped frame.

In GifReeditActivity, each output frame is drawn, the canvas is restored, and then the text overlay is drawn. The canvas is scaled by smr, which is the output width divided by textImage's width. When there is a cropRect, the canvas is then translated by cropRect.left and cropRect.top times a ratio of -(width / cropWidthBefore). That ratio turns the crop offset into output pixels. The translate call comes after canvas.scale, though, so it works in the scaled units and the canvas multiplies the offset by smr a second time. Unless smr happens to be 1, the text shifts by the wrong amount, and the error grows with the crop offset and the scale.

The fix is to divide the ratio by smr, so that after the canvas applies its scale the shift comes out in output pixels. I could instead move the translate before the scale, which would also work. Keeping the order and correcting the ratio changes less, though, and I can say so in the existing comment, noting that the offset is in output pixels, hence the division after the scale. With no cropRect the translate is skipped, as it is now, so uncropped re-edits are not affected.

The current GifReeditTest already checks the output's width, height and delay through GifCompressTest.gifInfo. Those numbers cannot catch a misplaced overlay. To check pixels I need Robolectric's NATIVE graphics mode, so I'll annotate the class with GraphicsMode NATIVE. I'll then decode the first frame of the newest saved GIF with GifDecoder and scan its 80 by 60 pixels for red above 150, since the text was coloured 0xFFC0392B. The centroid of those pixels should land near the centre, about 40 and 30, and I'll allow 4 pixels for antialiasing and GIF quantisation. This relies on the text being the only strongly red content in that frame. That is probably true for the test frames, but I'll confirm it before trusting the check.

Since the graphics are real now, I can also check the colour picker's rendering. I'll draw the first swatch into a bitmap of its own size. Its centre pixel should be the swatch colour, and the pixel at (1,1) should be fully transparent, which shows it is a circle rather than a filled square. I'll also check that the checkmark on the current colour is visible. The text is white by default, which is the last swatch, and in this palette that means child 5 of the third row. After that the test clicks the swatch as before and checks that the item's colour changed and the dialog closed.

NATIVE mode should also suit GifEditorFlowTest, which already uses real images, so I expect to annotate it too. That suite's photo picking has a related problem. In GifEditorActivity a flag is added to imageMapFlag even when decoding a uri fails, so a picked file that is not a picture leaves a flag with no image behind it. That can probably upset the frame chooser and the trim. Moving the flag inside the successful-decode branch keeps the flags and images in step. A flow test that picks a non-picture alongside five photos should see exactly five frames, with the trim kept.

In short, the tests should pin down that the saved GIF keeps its size and timing and that the overlay's centroid matches the centre of the cropped picture. Without the smr correction that centroid drifts by the crop offset times smr minus one, so this check fails before the fix and passes after it, instead of passing in every case.